In the Hops tick method the growth stage is held in a local named `i`, and the climbing check reads AGE from the state a second time instead of using that local. Readers have to work out what `i` stands for. Give the stage a clear name and use it consistently, with growth behaviour unchanged.

Right now `func_180650_b` reads AGE into `i`. It uses `i` to choose the odds: 1 in 10 below 4, 1 in 5 from 4. It then calls `state.func_177229_b(AGE)` again to test for age 3 before converting the ROPE above into this block at AGE 0. Finally it writes `i+1` back. Both reads come from the same unchanged `state`, so they always agree. The second lookup only adds noise and hides that it is the same value. Renaming `i` to `age` and using that local for the `== 3` test makes the three uses visibly one value. I am also doing the same in RegeneratingOre (`amount`) and Axle (`neighbor`), so the naming stays consistent.

Behaviour must not move. The order stays the same: the upward rope step still runs before the lower block's own write, so a block at 3 still becomes 4 in the same call. Nothing else in the file reads that local. A test should seed `Random` and check that age 3 under ROPE yields AGE 0 above and 4 below. It should also check that growth at age 7 still depends on `canGrow`, which I'm not touching.